The feed screens still call the toast helper under its old method names, one for string-resource messages and one for plain text. The helper is moving to names that say what kind of message each call takes, so this hot-comment list screen, like the other feed screens, no longer fits the helper it uses. Every toast on this screen should keep working exactly as now: the same message, shown under the same conditions. That covers the empty-comment, comment-failed, feed-load-failed, feed-missing, comment-pull-failed, comment-sent, blocked-sender and send-error messages.

Right now FeedsJournalHotCommentListActivity shows every toast through ServiceLocator.getToastUtil(). Most calls pass a string resource id to showToast(this, R.string...). The one exception is in showSendError, which passes the raw server message to showToastText(this, msg). The resource-id calls cover several cases. The comment text can be empty, or empty after trimming, in which case feeds_comment_can_not_empty shows. A null feedsComment shows commend_failed. A null detail result or load errors show feeds_getinfo_failed and feeds_not_exist. A null comment pull shows feeds_comment_pull_failed. A successful send shows feeds_comment_success, and error code 17506 shows comment_send_failed_black_user.

The toast utility is probably getting names that state the argument kind. One name takes a resource id and one takes a context plus text. The other feed screens, LongTextActivity, FeedsJournalActivity and FeedsDetailForVideoActivity, are being moved over the same way. So this activity has to move too, or it stops matching the helper. I will use showResourceToast for every resource-id call and showContextToast for the text call in showSendError. I still need to confirm in the utility that these have the same argument order, context first and then id or text, so each call swaps only the name.

I could keep the old names as aliases inside the toast utility and leave the callers alone. That would only put off the work, and it would leave two names for the same action across the project. The callers in this change are all straight renames, so a mechanical swap at each call site is the smallest and clearest step. I am deliberately not touching anything else around the calls. The branch conditions stay as they are: PacketSender.getInstance().isConnected() ORed with the negated NetworkUtils2.isNetworkConnected check, the "17601" comparison and the errCode == 17506 branch. The logging and the CallFactorLogger.traceCall calls also stay the same.

There are a few edge cases to keep in mind. showSendError has a comment that says the message is shown as it is, even when msg is null or empty. I need to check that showContextToast handles a null string the same way showToastText did, and does not throw or silently skip it. Every call here passes the activity as context. I should confirm that the renamed resource method has no problem with an Activity context, since in LongTextActivity one call passes ServiceLocator.getApplication() instead. The empty-message branch of the detail-error handler shows a toast only when the link is connected or the device is offline. That gate is untouched, so an online device with a dropped link still gets no toast.

Outside this file, every remaining caller of the old names across the project has to move too, and the old methods can only be dropped once none remain. A project-wide search for showToast( and showToastText( on getToastUtil() will find them. The neighbouring screens are also being moved off other renamed calls, such as the image request builder methods and the current-live id getter. This activity does not seem to use those, but the search should confirm that.

A test should pin down that each path still shows the same string. Whitespace-only input should give feeds_comment_can_not_empty, and error "17601" should give feeds_not_exist. A send result of 17506 should give the blocked-user message and trace 17506. showSendError should pass msg through unchanged, including null, and trace 1. The empty-error case with a dropped link on an online device should show nothing. With a mocked toast util, these checks can verify which method and argument were used.